On the screen for evaluating a franchisee's agent and supervisor, tapping "evaluate agent" or "evaluate supervisor" before the franchisee details have loaded (or when loading failed) crashes the app. Instead, the tap should behave like the no-agent or no-supervisor case: show the existing "暂无代理商" or "暂无督导" toast and stay on the screen.

In the click handler, the evaluation_agent_tv and evaluation_supervision_tv cases call getAgentId() or getSupervisorId() on franchiseeEvaluateDetailsBean without checking the bean itself. The field is probably set only once the presenter returns the details. Until then, or if the request fails, it is null, so a tap throws a NullPointerException.

The smallest fix is to add a null check on the bean at the front of each existing condition. A null bean then falls into the branch that shows "暂无代理商" or "暂无督导" instead of starting EvaluationActivity. That matches the meaning of the existing branch: there is no id to pass on. I prefer this to disabling the buttons until data arrives, because that would mean tracking state across the load callback and its failure path. The else branches, the extras they pass to EvaluationActivity, and the id checks stay as they are. I should also check whether other places in the class use the bean without a guard. A test should tap each button while the bean is null and confirm that the toast appears and no activity starts, and check that a loaded bean with ids still opens EvaluationActivity.